HomeSkillTask2 still fetches skill services through SkillCloudApi and runs parallel work on TaskThreadPool.executor. Neighbouring code, such as HomeSkillTask, already goes through the consolidated cloud client. HomeSkillTask2 should use the same cloud client and the same shared executor as the rest of the module, so that skill queries and background threads are handled in one place. Its callback and database behaviour should stay unchanged.

Today doInBackground calls SkillCloudApi.getSkillServices(mUserId, region, forceRefresh) and reads the data and code from the SyncResult<String>. A non-zero code leads to an empty list in the callback and no database write. executeParallel hands the task to TaskThreadPool.executor. The sibling HomeSkillTask now calls CloudApiClient.getSkillServices. This task is one of the last callers of the older entry point, which probably leaves two paths to the same endpoint. I want one entry point, so I switch the call to CloudApiClient.getSkillServices with the same three arguments. That only works if it returns a SyncResult<String> with the same code semantics, and I still need to check that in CloudApiClient.

For the executor, ThreadPoolUtil in the base openapi utils already exposes a shared executor through getExecutor(). I use that instead of keeping the TaskThreadPool reference, so background work runs on the common pool. That means importing ThreadPoolUtil. The parsing, the non-zero-code branch and the HomeSkillDbManager writes stay as they are. A test should stub the client and check two things: a non-zero code gives an empty list and no database write, and a success parses into HomeSkill entries. It should also check that executeParallel runs the task on the shared executor.